The test helpers that wait for async results, waitUntil and await, give up after a fixed number of loop passes. That makes their real timeout depend on how long each pass takes. On a slow or loaded machine, tests fail with "timed out" even though the network reply or Room write would have come soon after. I want these waits bounded by a fixed wall-clock time, 60 seconds, so the tests stop flaking.

Right now waitUntil loops repeat(500) times. Each pass checks done(), idles the main looper for 50 ms of shadow time, and sleeps 10 ms of real time. await loops repeat(3000) times with a full idle() and a 5 ms sleep. The real time these budgets cover is not fixed. idleFor advances Robolectric's clock, not the wall clock, and how long idle() takes depends on the queued work. When Volley replies or Room writes on other threads run slowly, the pass count runs out before the result arrives.

I will swap both counters for a deadline taken from System.nanoTime() plus 60 seconds, looping while now is below it. The per-pass idle and sleep stay as they are. I use nanoTime because it is monotonic, which currentTimeMillis is not. Raising the repeat counts would only move the problem. The failure paths after the loops stay as they are. Similar waits, BrowserTestSupport.waitFor and the loop in FindControllerTest, get the same 60-second bound so the limits match. A check worth keeping is that a condition which never holds still ends in a timeout error rather than hanging the run.